HelpCenterFragment still calls the old Kotlin extension-style helpers for the action bar title and the call-support dialog. It also still uses the old adapter and view-model surface: a nullable selections stream, submitItems taking a mutable list, and an activeConversationId property. These no longer match the shared utilities and the adapter click API the rest of the app is moving to, for example MyRidersFragment. The help center should build against the current APIs and behave as before. Opening the screen should set its title, tapping a help item should run its action, calling support should show the dialog and be tracked, and opening chat should resume the active conversation when there is one.

Right now onResume-style setup sets the title with activity.setActionBarTitleRes(R.string.drawer_option_support, 4) and refreshes items. Items are pushed to the adapter through submitItems(it.toMutableList()). When the adapter is created, the fragment observes created.selections?, which is nullable, and reads it.current().type. callSupport uses a top-level showCallSupportDialogNoCallback, and openChat reads viewModel.activeConversationId as a property. The helpers now sit on ActionBarUtils and PhoneIntents objects. The adapter exposes itemClicks as a non-null observable of click events that carry the item. The view model exposes getActiveConversationId(). So this fragment needs to follow those APIs, much as MyRidersFragment now observes itemClicks with viewLifecycleOwner and calls setItems.

I will switch to ActionBarUtils.setActionBarTitleRes(activity, …, 4) and PhoneIntents.showCallSupportDialogNoCallback(context). I will use adapter?.setItems(it) and pass the list straight through, since setItems probably takes the list as it is. I will observe created.itemClicks and dispatch on it.item.type. The lifecycle split stays as it is. Item and chat observers stay bound to the fragment and keep the adapter?. guard for the time when no view exists. The click observer stays on viewLifecycleOwner so it stops when the view is destroyed. Because itemClicks is non-null, the old safe call goes away, but then a missing stream would no longer be skipped quietly.

There are things I still need to check. setItems should not keep a reference to the LiveData's list in a way that changes it. getActiveConversationId() should return null exactly when there is no conversation, so the branch to Dranebex.getInstance().open() still works. A test should check four things: tapping each help item type calls handleOption with that type, callSupport shows the dialog and tracks the tap, openChat with a null ID opens a new chat, and the title resource is set.